The weighted score total in GameUtils gives wrong results when the parsed segments are large. Each segment is multiplied by its weight in 32-bit arithmetic, so big inputs wrap around and the final value comes out negative or just wrong. The total should be computed without overflow, so that large inputs give the true arithmetic sum instead of a wrapped one.

Right now the method takes ten segments from splitHash, parses each with Integer.parseInt, multiplies each by its own int constant (7258, 9396, and so on), and adds the ten products. Everything stays in int. Once a parsed value times its weight goes past Integer.MAX_VALUE, the product wraps silently. Adding ten such terms in int can also wrap even when each product fits on its own. The parsing is fine. The trouble is only the width of the multiply and of the running sum.

I want to make each weight a long literal and store each product as long. Java then widens the parsed int before multiplying, and the final addition is done in long too. Wrapping the whole expression in a cast afterwards would not help, because the int multiply has already overflowed by then. The return statement will now produce a long, so I still need to check that the method's declared return type is long. If it isn't, that has to change as well, and every caller that stores or compares the result needs to be checked to make sure it doesn't narrow the value back to int. A test should feed in segments large enough to overflow the old int arithmetic and assert that the result equals the exact weighted sum. A second case with small values should confirm those results stay the same.